The game list screen no longer builds against the rest of the project. It still refers to a sheet-state helper, component names and string resource names that are probably gone or renamed. Its focus helper call uses an outdated parameter name. The edit flow still sends the old submit intent with loose fields. I want the screen to compile again and behave as before. The edit sheet must still open fully or stay hidden, never half open. Saving an edited game must update it and show the success, failure or plan-expired snackbars.

Today GameListContent builds its sheet state with rememberSheetState, passing SheetValue.Hidden and a set of Hidden and Expanded. The comment explains the point of that: the sheet never rests half open. It imports CustomListCard and CustomModalBottomSheet and reads three snackbar strings from resources with snake_case names: updated_successfully, updated_fail and plan_expired_message. It calls RequestFocusOnDesktop with a focusOnDesktop argument. When the user confirms an edit, it sends GameListContract.Intent.Submit with the id, name text, rate text and description, then hides the sheet. The sibling screens are moving to camelCase resource names and new component and state-helper names. So this file is probably failing to resolve those symbols, and it needs to follow along.

For the sheet, rememberModalBottomSheetState with skipPartiallyExpanded = true gives the same two-state behaviour as the explicit Hidden/Expanded set, through the standard Material API. The party screen takes a different route and uses rememberBottomSheetState with the explicit value set. Copying that here is possible, but this sheet is modal, so the modal variant fits better and keeps the intent readable. The comment about never resting half open stays true, so I keep it.

For the components, I only need the names this file already uses in its body. Import aliases do that: CustomCard as CustomListCard and CustomBottomSheet as CustomModalBottomSheet. The call sites stay untouched, and nobody has to rewrite the layout in the same step. I should check that CustomCard's parameters really cover how CustomListCard is called here. I should also check that CustomBottomSheet accepts the modal sheet state and callbacks passed to it, because the alias hides any signature mismatch until compile time. The resource imports and the stringResource lookups both switch to updatedSuccessfully, updatedFail and planExpiredMessage. The local val planExpiredMessage now shares its name with the resource identifier. That works because the resource is always reached through Res.string, though it needs a look. The focus call becomes enabled = focusOnDesktop, which probably matches the helper's current signature.

The submit path is the part with behavioural weight. The contract now seems to expect UpdateGame carrying a Game, so I build one from gameId.intValue, the name text and the description. The rate text is converted with toDoubleOrNull(). That means a blank or non-numeric rate becomes null instead of a string. I need to look at whether the view model or the form validates the rate before this point, and what a null gameRate does downstream. Otherwise a typo could quietly save a game without a rate. The result still comes back later as an UpdateResult effect, and sheetState.hide() still follows the intent, so the snackbar flow should stay the same.

Tests should pin down four things. Confirming the edit sends UpdateGame with the expected id, name, description and a parsed rate. A non-numeric rate produces a null gameRate, or gets rejected, whichever the view model expects. The sheet only ever settles in Hidden or Expanded. Each UpdateResult outcome shows the matching camelCase-resourced message.